After the saved-items screen is re-created, for example after a rotation or after the process is restored, the pages go wrong. The adapter's cache still points at fragments the pager no longer shows. Actions that go through the adapter should act on the pages the user actually sees.

SavedItemPagerAdapter keeps a fragments list. getItem fills an empty slot with SavedItemFragment.newInstance(position) and returns the cached entry. When the activity is re-created, FragmentStatePagerAdapter restores the old fragments from saved state and hands those to the pager without calling getItem. The cache then holds fragments that were never attached, or is out of step with what is displayed. For the system to restore the fragment at all, SavedItemFragment needs a public no-arg constructor, so that constructor changes along with this. Its initDatabase should also reuse its Room handle across view creations.

The fix is to override instantiateItem. It calls super, which returns the restored fragment or falls back to getItem, and writes that result into fragments at the same position. This keeps the cache in step whichever path produced the fragment. I prefer this to rebuilding the list in getItem, because getItem is simply not called for restored pages. A test should rotate the screen and then check that the cached fragment at each position is the one the pager displays.